The order-submit code in SubmitActivity, and the fill-in screen that feeds it, carry small readability problems. There are redundant String conversions, a local list whose name starts with a capital letter like a type, and parameter names in LdFillinforActivity that don't say what the boolean or calendar means. Please tidy these up without changing the request sent to the server or any screen behaviour.

In SubmitActivity the submit handler builds the form params. For "message" it wraps vMessage.getText().toString().trim() in String.valueOf, which does nothing because trim already returns a String. The goods list is named LdGoodList, which reads like a class reference. Its JSON goes into a throwaway local, jsonLaundryfList, before being put under "goods". I'll rename the list to ldGoodList, drop the valueOf, and inline the Gson call into params.put. The empty-message check stays, and the goods are still sent as one JSON array string, so the wire format doesn't change.

LdFillinforActivity has the same kind of clutter. sdf.format(...) already returns a String, so the trailing .toString() on the quyitime/sendtime setters goes. The booleans in setGetLayout and setSentLayout really mean an address exists, so hasAddress fits. In setGettimeLayout the flag means a time was chosen, so timeChosen. In getDateChanged, calendarUiparam becomes calendar. The clone stays, so the dialog's pickup calendar isn't moved. A test should confirm the submitted "message" and "goods" values and the formatted times are unchanged.